The form field classes use names that say nothing: the input field keeps its text in `value3` and its inner box padding in `padding3`, and callers read the text through `getValue3()`. The photo field has `padding2` and `getText2()`, and the dropdown has `listener2`. Nobody can tell from these names what each member holds, and each field type exposes its value under a different method name. I want meaningful names and one consistent accessor for reading a field's value across the field types. Layout, painting, password masking and the values returned must not change.

Today `InputField` stores the unmasked text in `value3`. The constructor turns a null argument into "" and builds the display text from it, one '*' per character in password mode and the text itself otherwise. `getValue3()` returns that stored text. `padding3`, set to {3,3,3,3}, is the inset of the white rounded box. Layout subtracts indices 1 and 3 from the inner width for the content and hint labels, adds indices 0 and 2 to the inner height, and painting uses entries 0, 1 and 2 for the fill, the border, the focus background and the label offsets. None of that logic is wrong. The problem is that the numeric suffixes hide what each member is.

I'll rename `value3` to `rawValue`, because it is the real text as opposed to the masked text that `content` shows, and `padding3` to `boxPadding`, since it pads the input box and not the block (the block's own padding comes from `setPadding(3, 5)`). For the accessor I want a name that other field types can share, so `getValue3()` becomes `getFieldValue()`. I'm choosing a plain rename over adding a new method and deprecating the old one. Keeping both would leave two names for one thing, and the callers are few enough to update in the same pass.

The riskiest part is `DropdownField`. It extends `InputField` and overrides `getValue3()` to return the selected item's user data rather than the displayed text. If I rename only the base method, the dropdown's method stops being an override. Any code that reaches a dropdown through an `InputField` reference would then get `rawValue` instead of the selected value, and nothing would fail to compile. So the override has to be renamed to `getFieldValue()` together with the base method. The dropdown also writes `padding3[3] = 20` to reserve room for its arrow and reads indices 0 and 2 when it draws the divider line and the triangle. Those references must follow the field rename, since the field is package-visible and shared. While I'm in that class, `listener2` becomes `selectionListener`.

`PhotoField` is not an `InputField`, but for consistency its `getText2()`, which returns the Base64 image bytes or "", becomes `getFieldValue()` too, and `padding2` becomes `imagePadding`. That padding feeds the status label width, the inner height, the frame, the image offset and the video display location. Anything else that calls `getText2()` still needs a look. Among the callers, `HomeScreen.send()` reads the status entry twice and `LoginScreen` reads components 0 and 1 of several dialogs plus the username, password and MSISDN fields in `login()`, so all of those switch to the new name. The comments that mention `value3` or `getValue3` also need updating so they don't point at names that no longer exist.

On edge cases, nothing here should change behaviour. A null constructor value still becomes "", and `setValue` still reads `value.length()` directly, exactly as before. `openEditor` keeps passing the raw text to `showTextInput`, so password mode still edits the real string and not the asterisks.

A test should confirm that behaviour is identical. `getFieldValue()` on an `InputField` built with null returns "". In password mode the content shows asterisks while the accessor returns the real text. A `DropdownField` read through an `InputField` reference returns the selected item's user data, which guards the override. With an inner width of 100 the content width is still 94, and a 12 px label with 14 px content still gives an inner height of 44. A build of the whole project will catch any caller still using the old names.